The application base class chains its startup work through calls with unclear names such as r0, D5, J0, F0 and Schedulers.c(). That makes startup hard to read or build against RxJava. The same work should use RxJava's normal operators, and startup behaviour should not change.

Two chains in BaseApplication use these unclear names. The first is an Observable that emits true and then completes. It goes through RxSchedulers.ioToMainTransformer(), and a Consumer<Boolean> then checks isStartupComplete(). The second is a Completable wrapping prepareServices, which runs on Schedulers.c() and is fired without anyone waiting. Judging by their use, those calls are compose, subscribe, subscribeOn(Schedulers.io()) and a bare subscribe. I'll write them that way, so the intent matches the comments ("runs in the background and nothing waits"). MiDrive has the same pattern in initConfig, onInitialized and the save-to-album flatMap, so it gets the same treatment.

With compose, the generic transformer may not infer its type from context. I'll give it an explicit <Boolean> witness so the Consumer<Boolean> still type-checks. Threading has to stay the same: work on io and the callback on the main thread for the first chain, and io for prepareServices. A test should confirm that the accept body runs on the main looper and that prepareServices is invoked off the main thread. The remaining MiDrive and related edits still need their own look.